Opening a lesson and pressing play freezes the screen while the audio stream loads, because preparation happens on the UI thread. If the stream cannot be reached, the failure is only printed. The play button keeps showing pause, and a half-built player is left behind, so the next press does not retry cleanly. Playback and the progress updates also carry on after the screen is destroyed, for example on rotation. I want loading to happen in the background with playback starting once ready. A failed load should reset the button and allow a fresh retry, and destroying the screen should stop and free the player.

Right now `play` acts as a toggle. When there is no player, it sets the icon to pause, resets the progress bar and calls `startProgressUpdates` before the player even exists. It then builds a `MediaPlayer`, calls `setDataSource` and blocks on `prepare()` before calling `start()`. The updater's first run comes 100 ms later and reads `mediaPlayer` without a null check. Every failure goes to a catch that only calls `printStackTrace`. That leaves the pause icon showing and `mediaPlayer` pointing at an unusable object, so the next tap goes down the resume path instead of rebuilding.

The cause is the synchronous `prepare()` on the UI thread, plus a missing failure path. I could move `prepare()` onto a worker thread, but `MediaPlayer` already offers `prepareAsync` with listeners that call back on the creating thread's looper. That keeps every touch of `mediaPlayer` and the menu on the UI thread and avoids locking.

I'll register an `OnPreparedListener` that calls `start()` and only then `startProgressUpdates()`. That removes the early post and the null read. I'll also add an `OnErrorListener` that returns true, so the completion listener is not fired for the error.

Both the synchronous catch and the async error need the same cleanup, so I'll put it in one helper. The helper removes `progressUpdater` from the handler, releases and nulls `mediaPlayer`, and switches the icon back to play. With the player null, the next `play` builds a new one. I'll update the javadoc and the icon comment to match.

For teardown, `onPause` already calls `pause()`, but nothing stops the self-rescheduling updater or frees the player when the activity is destroyed. The comment on `startProgressUpdates` names `onBackPressed` as a stopping point, but that does not cover rotation or a system kill. I'll add an `onDestroy` that removes the callbacks and calls the existing `releasePlayer`. I still need to check that `releasePlayer` nulls the field, so that a late callback or a repeat call is harmless.

There are a few edge cases. If preparation finishes after destroy, releasing the player should mean no prepared callback arrives. A tap while the player is still preparing now finds a non-null player that is not playing, so it probably takes the resume path; I should look at what `pause`/resume does in that state. The completion listener stays attached after `prepareAsync`, which is fine because completion can only happen after start. The other files (quiz and detail-activity fixes) are separate and need nothing from here.

The test should open a lesson with Robolectric. Playback seems to begin on open, so I'll use an `ActivityController` to drive the lifecycle. The test should assert the player is not playing right after setup and is playing after the looper idles. Then it should destroy the activity and assert `mediaPlayer` is null and the old player is in the END state. Finally, it should register an `IOException` for the URL, reopen, and assert the player is null and the play icon is back.